The edit form for a vale transporte lancamento detail declares `idValeTransporteLancamento` and `cartao` as plain `Object`. Their getters return `Object` too. As a result, screens and binding code can't rely on what they hold, and values need casting. The persistence model is being typed as an Integer identifier and a String card number. The form should expose the same concrete types so the two stay consistent.

Right now `FormularioEdicaoDetalhamentoValeTransporteLancamento` keeps the lancamento id and the card as `Object`, and `getIdValeTransporteLancamento` and `getCartao` return `Object`. Every other field here already has a real type: `Integer` for the competência id and day count, `Date` for vigência, `Boolean` for the flags, and the enum for `considerar`. The model `SrhValeTransporteLancamentoModel` is becoming a mapped entity with an `Integer` `@Id` and a `String` `cartao`. Its getter and setter for the id and its `setCartao` now take those types. So the form should switch its two fields and getters to `Integer` and `String` so values flow between model and form without casts.

I'm not redesigning the form or adding conversion helpers. Matching the model's types directly is simplest and keeps the form a plain holder. I still need to check any code that fills or reads these two fields, such as controllers, JSP/JSF bindings and copy logic, since assigning an arbitrary `Object` would no longer compile. A null id for a new record is still allowed with `Integer`. A test should copy a model with an id and card into the form and check that both come back typed and unchanged.